When the game is paused and then resumed, it sometimes quits on its own. A resume starts a new animation thread, and the old thread, on leaving its loop, tells the MIDlet to exit. Only choosing Quit should close the game.

The run loop in StackMatchCanvas keeps going while thisThread equals m_animationThread, thisThread is non-null and m_midlet.m_bNeedExit is false. After the loop it calls m_midlet.exitRequested() whenever m_midlet is non-null. That covers three ways out: stop() clearing m_animationThread, start() replacing it on resume, and the Quit flag. So a thread that is simply superseded by a resume still asks the MIDlet to exit, which kills the freshly resumed game.

I could track the cause of each exit with its own flag set in stop() and start(). But m_bNeedExit already records the only case that should close the app, so I'll guard exitRequested() with m_midlet.m_bNeedExit as well as the null check, and update the loop comment to match. After this, a thread that is stopped or replaced just returns without calling exitRequested(). A test should pause, resume and check the app keeps running, and should also check that Quit still exits.